Weibo sharing in SinaShare is broken: the Weibo SDK in use wants the calling Activity passed when a message is shared, so text, image and webpage shares do not go through. All three share paths need to work with that SDK again.

Today SinaShare builds a WeiboMultiMessage for text, image or webpage content and hands it to mWBAPI.shareMessage(message, true). The Weibo SDK the project now depends on probably takes an Activity as the first argument to shareMessage, so it can start the share screen and get the result back, and the old two-argument call no longer fits. The only context this class holds is mContext, so I cast it to Activity at each of the three call sites and add the android.app.Activity import.

The cast assumes SinaShare is always built with an Activity, not an application context. I still need to check every caller. If any passes a plain Context, the cast will throw ClassCastException at share time. A test should run each share type from an Activity and confirm the Weibo share screen opens. Other share code, such as WxShare's thumbnail byte conversion, is being updated alongside this but does not affect this file.